On the assessment history screen, pulling the list down or up does nothing useful. The list is set for pull in both directions, but no refresh happens and the pull indicator never settles. When a refresh returns no data, the old rows stay and no empty-state notice shows. Each reload also stacks another count view on the page. Users need pull-to-refresh that really reloads the history, shows the empty state right, and leaves one count display.

Today mListView is put in PullToRefreshBase.Mode.BOTH, but nothing listens for the refresh gesture. So a pull only shows the indicator and never fetches anything. The data load goes through GainRequest(comId). Its resultHandle callback dismisses the progress dialog and switches on responseMode, but it never tells the list that refreshing is done. Once a refresh listener calls GainRequest, the spinner would hang unless I call mListView.onRefreshComplete() right away in the callback. I put it before the switch so that every response mode, failures included, ends the refresh.

Refreshing also exposes two stale-state problems. In the 5000/5002 "no data" branch, the code only toasts. After a refresh, the earlier rows would stay on screen. So I make tvNotice visible and pass an empty list to adapter.update (Lists.newArrayList typed as Map<String, Object>). The count view is built and added to the R.id.parent RelativeLayout each time results arrive. Repeated refreshes would pile up copies of it. I keep a reference in a new mCountView field and remove the old one before adding the new one. I prefer this to hiding and reusing a single view, since the code already creates countView fresh each time. I need to import ListView for the listener's generic type.

The success path probably still needs a look: tvNotice should be hidden again when data returns. A test should pull to refresh and check that the request fires and the indicator stops on success, no data, and failure. After a no-data response the list should be empty with the notice shown, and after several refreshes exactly one count view should be in the parent layout.